The generic map-entry serializer borrows its "not yet decoded" marker from SduiHomeMapper, an unrelated home-screen mapper. That ties a low-level serialization utility to feature code it has no business knowing about, and any change to that mapper can break entry decoding. The serializer should stand on its own. Its behaviour must stay the same: a null key or value is accepted, and an absent one fails.

Right now `deserialize` starts `key` and `value` as `SduiHomeMapper.UNSET`. It loops over `decodeElementIndex` until -1, then compares each of them against that marker and throws "Element 'key' is missing" or "Element 'value' is missing" when one was never set. The sentinel exists so that a genuine null can be told apart from an absent element. The only thing wrong is where the sentinel comes from. I give the serializer its own file-private `UNSET = Any()` and point both the initialisers and the two checks at it.

The marker is a fresh object and the comparison uses `==`. A decoded value that overrides `equals` probably should not report itself equal to an unrelated `Any()`, so the missing-element check behaves as before. After this, I still need to check whether anything else reads `SduiHomeMapper.UNSET`. If nothing does, it may be dead, but that needs a look before I touch it. Tests should pin three cases: an entry with an explicit null key and null value decodes without error, an entry that lacks `key` or lacks `value` throws the matching message, and elements in reversed order still decode.